The Robolectric tests for the diary screens all wait for asynchronous work through helpers hung on the JournalBackend test object, and repeat the same start, sign-in and stop boilerplate in each class. Waiting for a condition or a LiveData value is not backend-specific, so tests that need only that still have to reach into JournalBackend. The waiting helpers should be shared test utilities, usable without the backend.

Today this home-screen test polls through JournalBackend.await, once for the log fragment to show one entry and again, in the backup test, for the second-tab fragment and for the isJournalSynced preference. The shared test file in the level.game package already has a top-level waitFor that sleeps and idles the main looper until a condition holds. So it is probably simplest to route every wait through that one function instead of keeping a second copy on JournalBackend. I will also move awaitValue there as an extension on LiveData that observes forever and waits for an accepted value.

In this file the change is small: import level.game.waitFor and swap the three await calls. Sibling tests import the new top-level awaitValue and replace their Before/After pairs with a JournalBackend.Session rule. Whether this class needs the same rule change, and whether JournalBackend.await can then be removed, still needs a look across the remaining files. The tests themselves should keep asserting the same outcomes. That means one entry in the log after filtering, and serverBackup containing "kept safe" once the sync flag is set.